In the ESign window, setValue always computes column 3's colour from columns 3 and 4. When a table has fewer than five columns, this fails instead of rendering. Tables with fewer columns should display normally and simply keep column 3's ordinary cell colour.

In setValue, each row first gets per-cell colours from TradeHelper.getCellColor for columns 1 up to headers.length. Then column 3's colour is unconditionally overwritten with TradeHelper.getColor(data[j][3], data[j][4]). That assumes every row has at least five columns. The doc comment even states it as a requirement. With a narrower header set, reading data[j][4] (and possibly writing colors[j][3]) probably throws an index exception and breaks the whole refresh. I'll guard the override on headers.length > 4, so the derived colour applies only when column 4 exists. Otherwise the getCellColor value stays in place. I'll also reword the comment from a requirement into a condition.

I'm keying on headers.length, not data[j].length, because the colour loop already uses headers as the column count. This probably assumes rows match the headers, which I'd want to confirm where data is built. A test should cover a four-column table rendering without error, with column 3 keeping its cell colour, and a five-column table still getting the derived colour.